The dimension and drawable resource holders are still referenced by the unclear names DimenRes2 and DrawableRes2, which don't match siblings like BoolResources, ColorResources and MenuResources. Callers across the app, including NestedSingleSelectionListAdapter, should use consistently named holders so resource lookups read uniformly and are easy to find. Behavior must not change.

NestedSingleSelectionListAdapter reads two dimensions through DimenRes2. It reads list_item_start_padding and applies it as the start padding of inflated child rows, keeping top, right and bottom as inflated. It also reads spacer_height, which overrides the spacer's layout height. The name DimenRes2 stands out next to BoolResources, ColorResources and MenuResources, so I'm moving every caller to DimenResources, and DrawableRes2 callers to DrawableResources. I'm keeping the member names (list_item_start_padding, spacer_height, nestedItemPadding, popupHeight and the rest) so only the holder reference changes and each lookup resolves to the same dimension.

The rename spans many files: the CategoryListAdapter subclass, MaxWidthCalendarView, BottomSheetDialogRootView, ContextualMenuView, ViewerFragment, PhotoStripLayout, PhotoGalleryView and probably others. It needs the new holders to expose every member the old ones did. Any stale import will break compilation, so a full build is the real check. I still need to check whether the old holders remain or are deleted. Tests for these spots should pin down that padding and height values stay the same.